The card-management presenter no longer matches the contracts it depends on. The view interface, the card-payment API entry point, the remove-card callback and the error-response model have all been renamed, so the presenter calls methods that no longer exist and the module will not build. Please bring the presenter in line with the renamed contracts and keep its behaviour exactly as it is. Progress must still be hidden on every outcome, failures must still reach the user, and cards must still be saved before the caller hears about success.

The presenter makes two calls. The first sets a card as the default. It shows a loading indicator, signs a request from the member number, token, fToken and timestamp, and sends it through ApiServices.getSupportService().updateDefaultCard. When a response arrives it hides loading. A null response leads to showRequestFailed. Otherwise it saves the returned cards, matches the selected card and passes it to onCardUpdated. handleError also hides loading, then checks for no-network, then timeout, and otherwise calls showRequestFailed. The second call is addCard, which goes through getSupportService().addCard. Its error path reads the error body and compares getStatusCode() against successCode. On a mismatch it shows the generic fail dialog. On a match it extracts a four-digit code and calls callBack.onFailed. Its success path saves the cards and then calls callBack.onSuccess.

None of these names exist any more. The view contract now has showProgress and hideProgress where loading used to be, showEmptyState for the failure state, and showCardDetails for the updated card. The service accessor is now getCardPaymentApi, and its methods are setPrimaryCard and deactivateCard. The error model exposes getErrorCode. The RemoveCardCallback has onRemoveFailed and onRemoved. Other presenters are getting the same treatment: the voucher presenter moves from showLoading and hideLoading to showProgress and hideProgress and to a new payment-method service. So this is one coordinated rename across the codebase, and this file is one consumer of it.

My approach is a pure one-for-one substitution: each old call is replaced by its renamed counterpart, and no branch or ordering changes. I could tidy the flow while I'm in here, for example by folding the duplicated hide-then-check logic in addCard's onError into handleError. But the two error paths really do differ. addCard returns early on an empty error body before the network checks run, and it uses dialogs and the callback instead of the view's failure state. Merging them would change behaviour, and that is not the goal of a rename. The stray semicolon after the null-response block is harmless, so I'll leave it alone.

One thing needs a look before I finish. addCard will now call deactivateCard, and its callback is a RemoveCardCallback with onRemoved and onRemoveFailed. The method name and the log message still say "add card". It is unclear whether addCard really removes a card, or whether the new API name simply maps to the same endpoint. I'll check the API interface to confirm that deactivateCard takes the same request type and returns the CardListResponse that onNext casts to. If it doesn't, the cast will fail at runtime even though the code compiles.

Several orderings have to survive the rename. hideProgress must run before any branch in both the response handler and the error handler, so that no outcome leaves the spinner up. The null-response check must still end in showEmptyState and return before saveCards. saveCards must still run before showCardDetails and before onRemoved. In the error body, a code different from successCode must still produce only the generic dialog, with no callback. The view-null guards at the top of each callback must stay in place.

Tests should mock the view, the API and the callback. For the default-card call, they should verify that showProgress and then hideProgress are called, that a null response triggers showEmptyState, that a generic throwable also triggers showEmptyState, and that a normal response saves the cards and passes the matched card to showCardDetails. For the second call, a success should save the cards before onRemoved fires. An error body whose getErrorCode equals successCode should call onRemoveFailed with the extracted four-digit code. Any other code should show the generic dialog and leave the callback untouched.